The add-member activity imports ToastUtils2 from a package path that doesn't match where the toast helper lives in the rest of the app. It also logs the family-info and VIP-order responses through an unclear `helper.r(...)` call. Both should match the toast and JSON-logging calls the sibling screens use, so the activity builds and reads consistently.

AddMemberUpperActivity imports ToastUtils2 from app.toast.lib.core.util. The neighbouring activities have settled on app.toast.ToastUtils2, so this import needs to move there. The two response handlers pass familyInfo and vipOrder to TraceLogger through `helper.r(...)`, and that name says nothing about what it does. The sibling screens log beans as JSON with GsonUtils.toJson, so I'll make these two calls a readable `helper.toJson(...)`. That keeps the file's existing helper and adds no new import. I still need to check that `helper` exposes a toJson that takes these beans and returns a String for TraceLogger.log.

The call sites stay otherwise unchanged. The leader flag is still only ever set to true. The VIP branch still reads userInfo.getExchangeable_credits(), and userInfo is null until loadVipUserInfo succeeds; the comment above that line already notes this, and the rename doesn't touch it. A real check is that the file compiles with the new ToastUtils2 package. After that, the logged output for a family-info response and a VIP order should be their JSON form.